The barcode scan dialog is hard to read and does the wrong thing on a good scan. Its lifecycle overrides, dismiss calls, camera calls and barcode field reads go through short, unclear names such as b0, m0, B1, l(), b() and c. When a scanned QR code matches the reservation's item name, the "code scanned" callback fires twice, so the order can be processed twice. Teardown also never clearly releases the camera. The dialog should read in the standard Android terms, run the callback once per matching scan, and free the camera when it goes away.

Today the dialog builds a BarcodeDetector that only decodes QR codes and wires it to a CameraSource on a SurfaceView. In receiveDetections it joins the values of the detected barcodes, trims them, and passes a non-empty result to checkCode. checkCode compares the code with reservation.getItemName(). On a match it calls listener.onCodeScanned() and dismisses. Otherwise it shows the valid_delivered toast. The trouble is in the caller. When checkCode returns false, the dialog dismisses. When it returns true, the else branch calls checkCode(code) again, so a match fires onCodeScanned twice and dismisses twice. HomeFragment passes () -> processOrder(order) as that listener, so a single good scan probably processes the order twice.

The fix for that is to delete the else branch rather than guard inside checkCode. The first call has already done all the work, so dismissing only on a false result is enough. I still need to check whether detections keep arriving after dismiss and before the processor stops, because that could also call the listener again. This change doesn't address that.

The other problem is naming. The overrides b0 and m0, the dismiss call B1(), the context lookup l(), cameraSource.b() and mBarcode.c are unclear. The same b() is used both when the surface is destroyed and when the fragment is destroyed, so teardown never makes a clear difference between stopping the preview and freeing the camera. I am renaming these to the real API. onActivityCreated keeps the existing rule of dismissing when reservation is null. Dismissal goes through dismiss(). The context comes from getActivity() in the detector builder, the permission check and the permission request. The permission check uses ContextCompat.checkSelfPermission, and the 1024 request code and the early return stay as they are. The joined value is read from Barcode.rawValue. surfaceDestroyed calls stop(), and onDestroy calls release() so the camera source is freed when the dialog ends, not just paused.

This has to match the fragments it lives with. LoginFragment, SettingConnectionFragment and HomeFragment move to the same onCreate, onActivityCreated, onDestroy and onResume names, and HomeFragment's showOrderDialog shows the dialog with show(activity.getSupportFragmentManager(), tag). These overrides only take effect if they truly override the base classes, so BaseDialogFragment's own overrides probably need a look as well.

A test should cover four cases. A matching QR value calls onCodeScanned exactly once and dismisses. A non-matching value shows the toast, dismisses, and never calls the listener. A dialog with a null reservation dismisses itself in onActivityCreated. Destroying the dialog releases the camera source, while destroying the surface only stops it.